Under MicroEmulator, the client's message polling and heartbeat stop after their first run. Each task reschedules itself on its own timer, and the emulator's timer loses it. The client then stops reading inbound messages and stops keeping the session alive. Both should keep recurring reliably.

Right now ScheduledTask kind 4 reads and dispatches one inbound message. At the end of its try block it schedules a fresh kind-4 task on owner.timer() with a 300 ms delay. Kind 7 sends a heartbeat, processes the reply, and schedules a new kind-7 task on owner.heartbeatTimer() with a 180000 ms delay. GameClient starts each chain with a single one-shot schedule. Under MicroEmulator the self-rescheduled task is lost, so the chain breaks after one run.

Instead of finding a different place or timer to reschedule from, I'll let GameClient use the repeating form of schedule. Polling will repeat at pollDelay and the heartbeat every 180000 ms. The reschedule calls in run() go away, and so do the timer() and heartbeatTimer() accessors, which then have no callers.

There is one behaviour change. Before, kind 4 rescheduled only when its try block finished, so an IOException ended polling. Kind 7 also rescheduled inside its try block, so a failed heartbeat ended the heartbeat chain. Now both keep firing after errors. I should check that the IOException handling for kind 4 still does the right thing when the task runs again. The comments should describe the repetition, and a test should confirm that both tasks fire repeatedly.